In TopicAdapter, the code that caps the tag layout's width uses the one-letter locals w, h and m. The reader has to work out which is a measure spec and which is the measured width. These should get descriptive names with no change in behaviour, in line with the same cleanup across the other adapters.

When the tabLayout has layout params, the current code builds two UNSPECIFIED measure specs and measures the tag with them. It compares the resulting measured width against the float width. If the tag is wider, it sets the RelativeLayout.LayoutParams width to that cap. The logic is fine, but w and h are specs while m is a pixel width, and the short names hide that difference. I'll rename them to widthSpec, heightSpec and measuredWidth. That matches the View.MeasureSpec and getMeasuredWidth vocabulary and fits the renames in the sibling adapters, such as fraction and progress in AppListRecyclerAdapter. Comments alone would leave the names just as opaque.

This is purely local. The variables live only inside this block, so nothing else needs to change. The comparison stays strictly greater-than, so a tag whose width equals the cap is still left alone. Since behaviour is identical, a test only needs to confirm that a tag wider than width still gets lp.width set to (int)width and a narrower one does not.